The persistent cookie store is broken in two ways. Its calls on HttpUrl use unclear names that are probably not part of the OkHttp API the project builds against. Its hard-coded check-account and login addresses also point at a different service host from the one the app now talks to. As a result, the legacy cookie migration, the session cookies captured at login and the cookies sent back on later requests all fail.

The store should build cleanly. It should keep only the cookies from the current service's check-account and login endpoints, and send them back to every request for that host.

Today the store keeps cookies in memory, grouped by a key taken from the request URL. Each cookie inside a group is named by cookieIdentity (name plus domain), and each group's name list is mirrored into SharedPreferences. saveFromResponse turns the URL into a string and keeps cookies only when that string contains the check-account or login address. loadForRequest returns every cookie stored under the request's key. The migration builds a Cookie from the old raw "cookie" entry, saves it under the fixed check-account URL, and then removes the old entry through SPUtils. Every one of these paths relies on HttpUrl calls with unclear names (g(), a(), the static e()). Those are probably not the library's public methods, so none of this works as it stands.

My fix is to use the public names that match the intent. host() is the grouping key, both in memory and in the prefs index. url() gives the string to match against, and parse() builds the fixed URL for the migration. I am keeping grouping by host rather than by full URL, because the comment on the migration says the session cookie must go to every request for that host. I am also updating the hard-coded addresses to the current service. The host matters in two places. The migration files its cookie under the host of the fixed URL, and loadForRequest looks cookies up by the host of each request. If the fixed URL names a stale host, the migrated cookie is stored but never sent.

On edge cases: parse() returns null for a malformed string, but the literal here is well formed. The filter uses contains() on the full URL text, so query strings on those endpoints still match. Other files may still refer to the old host and need a look.

Tests should cover three things. The migrated cookie must come back from loadForRequest for a URL on the service host, and the raw entry must be removed. Cookies from the two endpoints must be kept, and cookies from any other path dropped. Two cookies with the same name from different domains must both be kept.